AccountSettings exposes the signed-in user's name, phone and ID only through opaque accessors: getPrefsValueN, getPrefsValueO and getPrefsValueM. Every caller has to know which letter means what, and that makes the share, invite, team and payment screens hard to read and easy to get wrong. Callers should read these values through accessors whose names say what they return.

Here, shareInvite builds the WeChat invite title and the create-team link's liableName parameter from AccountSettings.getInstance().getPrefsValueN(). Nothing at the call site says that N is the user's name. In other screens O is the phone and M is the user ID used for team and member requests. The names are unclear, and a mix-up between them would go unnoticed because all of them are just strings. The fix is to call getUserName, getUserPhone and getAccountUserId on AccountSettings. Those accessors probably still need to be added or confirmed there, returning the same stored values as before.

Behaviour must not change. nullToEmpty still wraps the title argument, Uri.encode still wraps the URL parameter, and a missing name still produces an empty string in the title. Every other caller of the old accessors has to move too; that includes WorkCarListActivity, AssignedTaskActivity, TeamManagementListActivity, AddPaymentAccountActivity and InviteWorkActivity. A test should check that each new accessor returns exactly what its old counterpart returned.